The brand DAO in the car-model module no longer builds against the current shared common library. The selection builder it uses to compose its brand queries has a different method for adding conditions now, and the old calls fail. The brand list queries need to compile again and return exactly the same brands as before, so the brand pickers keep their current filtering.

Both brand queries in BrandDao build their WHERE clause with a SelectionBuilder. The first excludes rows where logoUrl is null and where initial is "1". It also excludes initial "#" when isHavePre is set, and saleStatus "-1" when isToDealer is false. The second always excludes null logoUrl, initial "1" and "#", and saleStatus "0". Every call goes through appendNotEqual, which the builder in the updated library no longer offers under that name. The library has moved on in other places too: BaseDao2 now maps cursorToList and the other helpers onto BaseDao's new read methods, and the preferences class has been renamed. So the right move is to adapt the call sites rather than patch the library.

I will switch each call to appendCondition and keep the column, the value and the trailing false flag unchanged. I have not confirmed that appendCondition with false still produces a not-equal clause, so I need to check the builder before relying on that. The null value for logoUrl needs the same check, because it must still become an IS NOT NULL style test. A test should pin the generated selection string for both methods under each isHavePre and isToDealer combination.